The order request wrapper calls its Retrofit service through one-letter methods (a, b, c and so on), several of them overloaded and told apart only by argument count and types. A small change to a parameter can quietly bind a call to a different endpoint, and nobody can tell from the code which request is sent. Each wrapper should call a service method whose name says what it does. Some callers also reach the singleton as initService() rather than getInstance(), so both names need to work. The old-order detail and after-sale-with-extra methods should carry clearer names.

Today every public method in OrderRequest gets a Call from getService(), enqueues an ApiCallback for the expected bean class, and returns the Call. The service methods behind them have names whose meaning is unclear: a, b, c through n. Some of them are heavily overloaded. a takes (String, int) in getOrderList, (String) in getOrderDetail, (String, String, String) in payOrder, (String, int, int) in getOrderListPaged and (String, String) in getLottery. The one-String b serves getLogisticsInfo and the three-String b serves getAfterSaleDetail. The comments in the file already warn that changing a parameter's type or count can switch overloads with no compile error.

The real problem is that endpoint choice depends on overload resolution, not on a name. Comments soften this but do not remove it. So I will have the OrderApi methods carry descriptive, distinct names and make each wrapper call its own: getOrderList, getOrderDetail, getOrderLogistics, goPay, closeOrder, cancelOrder, getPayTypes, getPayShareCoupons, confirmReceive, getShareCoupons, getAliPaySign, getWxPaySign, balancePay, getPaySign, getOldOrderList, closeOldOrder, getOldOrderDetail, getAfterSaleDetail, scrapeLottery and takeScrapePrize. Once each call has a unique name, the overload warnings no longer apply and can go. The getLottery and getLotterySuccess comments about same-typed String arguments stay, because renaming does nothing about argument order. The comment on getOrderListPaged becomes a plain note that it goes through getOldOrderList. The enqueue-before-return behaviour and its comment stay as they are.

Two public wrappers get new names as well. getOrderDetailV2 becomes getOldOrderDetail, matching the service method it uses, and it still parses into the same BeanOrderDetail as getOrderDetail. getAfterSaleDetailWithExtra becomes getAfterSale. It still sends exactly the request getAfterSaleDetail sends and only passes extra on to the ApiCallback. For the singleton, I could change every caller to getInstance(), but callers use both names, so a small static initService() that just returns getInstance() is cheaper and keeps a single instance. PayRequest and ProductRequest get the same alias, and their service calls get the same kind of renaming, as do the SvipPayService calls.

Other things have to move too. The OrderApi interface needs its methods renamed to match, and the Retrofit annotations on each method must stay with the method they belonged to. The mapping from old letter to new name has to be done per signature, not per letter, because a and b each stood for several endpoints. Callers of getOrderDetailV2 and getAfterSaleDetailWithExtra probably exist elsewhere and need updating. The PayApi, ProductApi and SvipApi interfaces still need a look so they match the new call names.

The edge case I care about most is the mapping itself. If one overload of a is given the wrong new name, the code still compiles and sends the wrong request, which is the very failure this work is meant to end. So I will check each wrapper against the annotation on the interface method, paying most attention to the a and b overloads and to getOrderListPaged, which now goes to getOldOrderList.

A test should pin down, for each wrapper, which interface method is called, that the arguments are passed in the same order, and that an ApiCallback for the right bean class is enqueued. For getAfterSale the extra must reach the callback. Another test should confirm that initService() and getInstance() return the same object.